EarCreate cannot set a context root on an EAR whose application.xml lists a non-web module (an EJB jar, say) before its web module. It also fails on EARs built by Ant's zip task. Both cases are common, and the context root of the first web module should be set.

Right now EarCreate takes only the first module element under application and looks for a web child in it. When the first module is an ejb module, _web is null and appending context-root fails. I'll walk every module element from getElementsByTagName and stop at the first one with a web child. The comment on the tag-name constants describing this has to say the first module with a web child is used. I'm not adding a "module with a given web-uri" lookup, because the contextroot attribute doesn't say which module it targets. If no module has a web child at all, _web is still null. That case stays open.

The EAR rewrite also passes non-application.xml entries straight to putNextEntry. An Ant-zipped entry carries a compressed size, and recompressing can change it, which probably makes ZipOutputStream reject the entry. I'll copy the entry and clear its compressed size. The test zips a directory with Ant, putting an ejb module before the web module, and asserts that the installed EAR ends up with /orders as its context root.